NewsLoadManager has to follow the logging, request-config and news data-source code, which is moving to different accessors and non-null list contracts. It should compile against that code and behave as before. That means picking the Baidu source when the current handler's kind is 1 and the 360 source otherwise, and caching and logging the result when the first page loads.

Today getService switches on getLoadState. It returns BaiduNewsSource.instance for 1 and News360Impl.instance for anything else. getLoadState reads RequestConfig.instance.getCurrentHandler()?.kind and falls back to 0. On page 1 the manager passes value.value to addSearchHistory and logs through LogUtil.info(LogTag, …). All of these entry points have moved. News360Impl is being switched to read RequestConfig.value.getCurrentHandler() and to log straight on LogTag. The data sources are being switched to return non-null lists, so addSearchHistory probably expects a non-null list too. The sources hand out their singletons through lazy holders, so I use BaiduNewsSource.instanceProvider.value and News360Impl.instanceLazy.value, and read the kind through getKind(). I switch the log call to LogTag.info and drop the LogUtil import. The companion's private lazy instance gets @get:JvmName("lazyInstance"). Its synthetic getter probably clashes on the JVM with an accessor in the lines between, which still needs a look.

For the cache call I pass value._value ?: emptyList() rather than forcing non-null. A failed load can still carry no payload. I need to check whether addSearchHistory treats an empty list as "clear history"; if it does, that changes what is cached when a load fails. The byte-table strings in the log and the default newsType are unclear, and I leave them untouched. A test should pin down a few things. A missing handler must give load state 0 and the 360 source, and kind 1 must give the Baidu source. On page 1 with a null payload, addSearchHistory must get an empty list, and pages after the first must not touch the cache.